Tag names written into the exported HTML scripts are escaped with a separate tag-specific routine, while other exported text goes through the general text escaping. Tag names should be escaped the same way as all other script text, and consistently in every gadget.

In BusySpinnerGadget the export writes two script lines only when getIndicatorTags() is non-null and non-empty. One line sets varName.busyTag and the other is the Updater.subscribe call. Both embed getIndicatorTags()[0] inside single quotes, and both pass it through HtmlExportHelper.escapeTag. I want tag names to go through the same escaping as other text, so I switch both calls to HtmlExportHelper.escapeText. Both occurrences must change together, or busyTag and the subscription could name different strings and the callback would never match.

I could change escapeTag's body instead. Moving the call sites to the existing general routine is simpler and leaves one path to maintain. The same switch has to happen in the other gadgets that emit tag bindings, including Indicator, Barcode, Dial, PushButton, NumberSpinner, GasFont, Text and NumberIncrement. After that I still need to check whether escapeTag has any remaining callers.

A test should use a tag name with a single quote or backslash and check that both emitted lines contain the identical escapeText output. A second case should confirm that an empty or null tag array emits neither line.